Two tests in ComparisonSelectedJobsTest repeat the same setup almost line for line. Each opens the screen, adds several players to the comparison from their cards, checks that the toolbar badge shows how many were added, clicks the badge and launches the selected-players list. When this flow changes, both copies have to be edited in step, and the setup hides what each test is actually about. The setup should live in one place, be reused by both tests, and keep the same badge check. Test behaviour must not change.

Right now listOfTwoComparesTwoAndOfThreeComparesMany and removeButtonDropsThePlayerFromTheListAndTheBadge each start with the same block. They call open(), then for every name click addedToComparison on card(it) and call settle(). They find the action_list_user badge, assert its text equals a hard-coded count ("3" in one test, "2" in the other), click it, and launch(nextStarted()!!). Only the names and the expected count differ. The expected count is always the number of names passed, so it can be derived from them rather than written out by hand.

I'll pull this into a private helper next to open() and the other flow helpers. It takes the player names as varargs, asserts the badge equals names.size, clicks it and returns the launched Activity. Because it returns Activity, I need to import android.app.Activity. The first test still checks `list is SelectedListUserActivity`, so it keeps verifying the concrete type after the call. I'm folding open() into the helper too, because every caller needs it first. A helper that only adds players and leaves open() to the caller would keep half of the repetition in place.

The second test is the awkward case. It keeps the badge view in a local and, after removing a player, asserts on that same view that the count drops to "1". Once the badge lookup moves into the helper, the test no longer has that reference. I'll look up action_list_user on screen again at the point of the assertion. That should be the same view, since screen stays the same activity, so the check keeps its meaning. Returning the badge as well would muddy the helper's contract just for one caller.

Nothing outside this file needs to change. The tests still pin down the same things as before: the badge count matches how many players were added before the list opens, the list activity type is correct, and removing a row updates both the adapter count and the badge. Both tests should pass unchanged. The shared badge assertion now lives in the helper, so a failure there points at the shared flow rather than at either test's own logic.